Calls made through the auth API (user, subscriptions, devices) fail for good once the bearer token expires, while requests on the other clients get their token renewed and retried. These calls should recover from an expired token the same way, so users are not left with failed profile, subscription or device requests.

Right now the client behind the auth API's retrofit (id 16) attaches the bearer token through authTokenInterceptorProvider but has no authenticator. The comment explains this was deliberate, because the authenticator was thought to call this same API. As a result, a 401 from the user, subscriptions or devices endpoints simply fails, with no renewal and no retry. The authenticator at id 1 renews the token through the sign-in SDK rather than through this API, so that reason no longer holds. I'll attach component.provider1 as the authenticator on client 16, matching the other clients, and reword the comment to say why this is allowed now.

The risk is a cycle. I still need to check that provider1's dependency graph never reaches provider16 or provider15. If it did, building it would recurse, or a renewal would call back into a client that is itself waiting on a renewal. A test should pin down two things. First, a 401 on an auth API call triggers one renewal through the authenticator and one retry with the new token. Second, building provider15 does not loop.